The foreground service binder still implements the app's own download IPC contract: its own stub, its own callback type, its own snapshot flow and logger, and a separate download-manager class. Meanwhile the rest of the app is moving to the FileDownloader library's IPC service, callback and service proxy. Because the binder's contract differs from the library's, library clients cannot use it, and progress snapshots would not reach callbacks registered through the library. The binder should speak the library's IPC interface exactly and keep pushing every snapshot to every registered remote callback.

Today ForegroundServiceBinder extends IpcService.Stub and implements SnapshotFlow.Receiver alongside DownloadServiceInterface. It holds the service weakly and keeps a DownloadManager plus a RemoteCallbackList. Its constructor makes it the receiver of SnapshotFlow.getInstance(). Each IPC method delegates to the manager under the app's own names: isDownloading, getDownloadedBytes, getTotalBytes, startDownload, pauseAll and cancel. The broadcast loop casts each item to IpcCallback, calls onSnapshot, and logs a RemoteException through DownloadLog.error.

The need is consistency. The other binder variant, ServiceBinderStub, and the code that starts downloads are being moved onto com.liulishuo.filedownloader types. If this binder alone keeps extending the app-local stub, the service would offer two incompatible binders, and any client built against the library's AIDL could not talk to the foreground one. So I base it on IFileDownloadIPCService.Stub and implement MessageSnapshotFlow.MessageReceiver. The manager field and constructor parameter become IFileDownloadServiceProxy, the receiver is registered via MessageSnapshotFlow.getImpl().setReceiver(this), callbacks are typed IFileDownloadIPCCallback and invoked through callback(snapshot), and logging goes through FileDownloadLog.e. I could instead keep the app types and wrap them in adapters. That would leave two parallel contracts to keep in step, and ServiceBinderStub is already going straight to the library types, so direct use keeps both binders alike.

The method names have to follow the library stub, or the @Override annotations stop compiling. isDownloading becomes checkDownloading, getDownloadedBytes becomes getSofar, getTotalBytes becomes getTotal, startDownload becomes start, pauseAll becomes pauseAllTasks, and cancel becomes setMaxNetworkThreadCount. The proxy calls are renamed to match, except in checkDownloading, which still calls downloadManager.isDownloading. I need to confirm the proxy really exposes that name. start keeps the same nine parameters in the same order, path through debug, which I should check against the library's declaration. The old cancel slot now forwards an int still called id to setMaxNetworkThreadCount. That parameter's meaning looks off compared with the library method's purpose, so I want a look at the library signature and at every caller that used cancel, because cancelling by id and setting a thread count are not the same operation.

The broadcast behaviour itself does not change. beginBroadcast is still paired with finishBroadcast in the finally block, as the existing comment requires. A RemoteException from one callback is still caught around the whole loop, which means later callbacks in that round are skipped. The serviceRef stays weak, and the foreground calls are still skipped once the service is gone. Setting the receiver in the constructor still means the most recently built binder wins. That was true before with SnapshotFlow and now holds for MessageSnapshotFlow.

Several other places have to move with this. ServiceBinderStub gets the same treatment. DownloadServiceInterface probably declares the old method names and needs renaming too. Whatever constructs this binder must pass an IFileDownloadServiceProxy. Clients that called the old IPC names, and code that started downloads through the app's DownloadService, should move to the library's FileDownloader entry points, as the view code is already doing.

A test should bind to the service, register a callback, post a snapshot through MessageSnapshotFlow, and check that the callback receives it. It should then unregister the callback and confirm nothing more arrives. It should also check that getSofar, getTotal, start and pauseAllTasks reach the proxy with their arguments unchanged, that a throwing callback does not leave the callback list stuck mid-broadcast, and what the former cancel path now does with its argument.